The bundle offer class no longer builds against the code around it. The bundles manager, the pack purchase screen and the purchase flow refer to its fields and methods under names it does not have. The class itself still imports and calls the old shop tracker and item-actions classes, while the rest of the game now uses the bundle popup and the purchase flow. I want the class to agree with its callers so the project compiles again. Bundle behaviour must stay exactly as it is: when an offer shows, the purchase and rejection records, repeat counts, and granting items on purchase.

The class keeps its record fields as rejectedAt and purchasedAt, with -1 meaning nothing is recorded. It also has triggerTime, repeatTimes, an active flag and stateTime. When a building or decoration is already owned, it reaches into ShopTrackerB, checking isShowing and closing the tracker. It opens offers through ShopTrackerB.openBundle and refreshes currency through ItemActions.refreshState. The callers expect other names. BundlesManager loads and saves a bundle's duration and a "last call" flag, and it reads bundleName, items and stateTime. QuickHud opens the active bundle through BundlePopup.openBundle. The popup class exposes an active flag rather than isShowing. The names have simply drifted apart, and nothing compiles until they agree again.

For the fields, I am renaming on this side so they match the vocabulary the manager's save code uses. triggerTime becomes duration and active becomes lastCall. rejectedAt becomes cooldown and purchasedAt becomes timeout, which is probably what the manager's save and load code expects for the two record slots; I still need to check that. The mapping has to be exact. The once-only rule for bundles holding a building or decoration tests the purchase record. markPurchased writes the purchase record, and isWithinDays prefers the purchase record over the rejection record. If I swapped cooldown and timeout anywhere, a bought building bundle could be offered again. I am also updating the class comment and the trigger comment so they refer to the new field names. There is another comment that still says markPurchased and markRejected set "these" to 0, and it stays accurate as long as it sits next to the renamed fields.

For the methods, the callers use setRemainingTime, isActive, canActivate, activate, isReady, parseRewards, handle and supports. These map to setStateTime, isValidTime, canTrigger, trigger, isCooldownOver, parseItems, markPurchased and hasItemOfType. The class already calls the existing names internally, and trigger calls setStateTime. So I prefer thin delegating methods over renaming everything and chasing every internal call site. Each one is a single line that forwards, so there is no second copy of any logic that could drift later.

The imports switch to PurchaseFlow and BundlePopup. The owned-item check becomes BundlePopup.getInstance().active and then close(). trigger opens the offer through BundlePopup. markPurchased calls PurchaseFlow.refreshState with the same gem count, magic count and false argument as before. Outside this class, BundlesManager moves to bundleName and items. TextIds gains the reward-type and kind constants that the manager and pack screen use, plus a getValue accessor. Those belong to the same effort, but their details are outside this class.

Some edge cases need care. repeatTimes of -1 means unlimited, and trigger must not decrement it. The value passed to setStateTime is still unrotateLong of the duration field. isWithinDays keeps its long multiplier, so large day counts do not overflow. markRejected still sets state -2 and markPurchased still sets -4. hasRecordedTime must still be true once either record is no longer -1.

A test should check the following. After markPurchased, timeout is 0, cooldown is still -1, and hasRecordedTime is true. After markRejected, only cooldown changes. isWithinDays returns true when both records are -1, and it compares against timeout when that is set. A bundle holding a building is not satisfied once timeout is recorded. trigger decrements a positive repeatTimes and leaves -1 alone. Each alias returns the same result as the method it forwards to.